Almost every UI test opens the same way. It signs in as Maya, taps through the location panel, and picks Dubai. Today that sequence is copied inline into many test classes, including the offers-list tests. Some classes keep their own private copy under different names, such as HomeTest's signInAndPickDubai and the private signInAtDubai helpers in MapsTest, ProductLinksTest and SearchTest. A change to the sign-in or location flow, or to the row where Dubai sits, would mean editing every copy. I want a single shared way to start a test signed in at Dubai, and every test that needs that state should use it.

Each offers-list test starts by calling signIn with Maya's credentials. It then chains "tap btn_next_ok", "item ex_listview_locations 3" and "tap btn_done_location". Often the same chain continues into the step that actually matters for the test, such as "tap iv_home_category" or "open scbentertainer://hotals". The same three actions repeat in SignInTest, ReviewsTest, SettingsTest, VipKeyDialogTest, TutorialTest, FriendsTest and UnfriendTest. MapsTest, ProductLinksTest and SearchTest each define an identical private signInAtDubai, and HomeTest has signInAndPickDubai. The cause is simple: AppTestCase, the common base, offers signIn but nothing for the location pick that every home-reaching test needs.

The code already suggests the fix, since the private helpers in the map, product-link and search tests show the right shape. I'll lift that shape into AppTestCase as a protected signInAtDubai. I'll keep HomeTest's doc comment, which explains that row 3 is Dubai, after Abu Dhabi and Doha. That explanation belongs next to the magic index. Making this a base-class method is cleaner than copying the private helper again. The three classes that already call signInAtDubai then only need their local copies deleted, and their call sites stay as they are. HomeTest's calls get renamed. A fixture in a @Before is not an option, because not every test wants Dubai. VipKeyDialogTest opens a branch link before signing in, and HomeTest grants location permission and sets a fix first, so the order matters per test.

Where a test chained more actions after btn_done_location, I split the chain. The helper runs first, then phone.act continues with the rest, so the sequence of actions stays exactly the same. VipKeyDialogTest's trailing "wait 3000" moves into its own act call for the same reason. I need to check that nothing in these classes defines a method with a clashing signature. A private signInAtDubai left in a subclass would not compile against the protected base method, because it would weaken access. That is why every local copy has to go in the same change.

No behaviour changes, so no new test is needed. The existing suites are the check. HomeTest's assertion that the location id is "1" and the search label reads "Dubai" should keep passing through the shared helper, which pins down that index 3 still picks Dubai. Every other converted test should keep passing unchanged.